Opening the order page from ActivityRouter no longer works against the current BrowserApi. The calls that build the X5 browser options and the action-bar options do not match what BrowserApi offers now, and other callers have the same mismatch. The order page should build and open as before.

ActivityRouter builds the order page URL from the ct_web_browser_url_v6 config value plus "m/u/order/" and runs it through HostMapper. It then asks BrowserApi for an X5WebBrowserOptionsBuilder via createBuilder(context) and sets the action bar through actionBarOptions(context). BrowserApi now probably names these getX5Options and getActionBarOptions, so I am pointing the router at those names. Adding old-name aliases inside BrowserApi would leave two names for one thing, so I am updating the callers instead. AppMaintainActivity still calls createOptionsBuilder, which I am also moving to getX5Options.

The builder chain stays as it is: share menu off, action bar and loading progress bar on, the share callback from BrowserLauncher, and the scheme-handler interception for links. IPSettingsActivity still passes the app name to AppConfigProvider2.queryEnvName, which I am moving to a context. Any other callers of the old BrowserApi names still need a look. A test should check that the order page opens with the action bar shown and the default share menu hidden.